The fight has no test coverage. Tests cannot yet drive a versus match from the main menu into an actual fight. Walking, dashing, jumping, attacking, guarding, the hit limit and the knockouts need tests that start from a live fight where the opponent stands still. Without that, fight behaviour can regress unnoticed.

Right now the harness can reach the main menu, and MenuTest keeps its own pick helper. That helper presses up (-1) until GameCanvas.menuTop equals the wanted item, waits 10 frames and presses 53. The fight tests also need to choose versus, so I'll move pick into the harness and point MenuTest's calls at Harness.pick. Keeping two copies would only let them drift apart. From the menu, the versus path goes pick(2), then waits for state 7 and confirms a fighter for each side. After that it waits for state 8, confirms with -6, and waits for state 11.

Reaching state 11 does not mean fighting has started. I'll step frames until player1.fightPhase is 2, capped at 100 frames. If it never gets there, I'll throw an AssertionError rather than let tests hang or run against a screen that isn't fighting. Then I set player2.attrs[9] to 0 so the opponent stays idle. I'm assuming attrs[9] is what drives the opponent's behaviour, which I still need to check. Tests should pin down that a fight is reached and that input moves and hurts as expected.